The photo list entry in the blog package refers to cocos2d types through short, opaque names such as j_2, c_2 and f_2 under p.a. These names say nothing about what the classes are, which makes the code hard to read and maintain. The code should instead use the readable cocos2d names (sprite, point, size), consistent with the other UI classes being moved over at the same time, with no change in behaviour.

Right now PhotoInfo keeps its photo as a j_2 field. The constructor sets the content size through p.a.m.f_2.make using the dimensions from PhotoCacheManager.getDimensionByType multiplied by GameManager.defaultOne. When the photo is loaded lazily through findCPhoto, its anchor and position are set with c_2.ccp(0, 0) before addChild. Judging by how the same names are used elsewhere, j_2 is the sprite class, c_2 the point class and f_2 the size class. So I am switching to CCSprite, CGPoint and CGSize from org.cocos2d, the same mapping PhotoItem, FreeXuItem and InputField are getting.

This is a rename and must not change logic. The sizing arithmetic, the null check on the cached photo and the zero anchor and position all stay as they are. One thing still needs a look: PhotoCacheManager.findCPhoto has to return CCSprite, otherwise the assignment won't compile. There is no new behaviour to test. What I need to confirm is that the project builds and that photo entries still lay out at the same size and origin as before.